The FocusTest helper `rows` crashes with a NullPointerException when it looks through a pager's child fragments. One of those fragments is Glide's own, and it has no arguments. The helper should skip any fragment without arguments and still find the category page whose classid matches, so the focus tests can run.

Right now `rows` takes the child fragments of the fragment tagged `tag` and calls `f.getArguments().getInt("mArgument")` on each one that isn't null. Glide adds its own request-manager fragment to that child manager, and that fragment never gets an arguments bundle. So `getArguments()` returns null for it, and the loop throws before it reaches the category page we want. The existing null check on `f` doesn't cover this case.

I could filter out Glide's fragment by class. Instead I'll require `getArguments()` to be non-null before reading `mArgument`. That is simpler and also covers any other argument-less fragment that might show up. A fragment with no arguments can't be a category page anyway, so skipping it loses nothing. The other checks stay the same, including `getView() != null`. I'll also note the Glide case in the Javadoc. A test should build a pager that contains an argument-less fragment and check that `rows` still returns the matching page's `rv_detail`.